Every view model builds its result states through ViewModelActionState.factory.success(...), .error(...) and .loading(). The extra factory hop is noise at each call site and reads like a Java-style holder rather than idiomatic Kotlin. Callers should be able to write ViewModelActionState.success/error/loading directly, with the same states produced as today. Every view model should use the shorter form consistently, and AuthViewModel's init should stop creating a MutableLiveData that nothing observes.

Right now every state in AppsListViewModel goes through ViewModelActionState.factory. That covers onProfileLoaded's null-or-"ERROR" branch, onProfileError, onInstalledAppsLoaded, onInstalledAppsError, onSearchResults, and the blank-query path that posts allApps itself. The same pattern repeats in ChangeProfileViewModel, AppTimeViewModel and AuthViewModel, using success, error (including the two-argument form that takes a Throwable) and loading with explicit type arguments such as loading<Boolean?>().

I want the builders exposed on the class's companion, so that ViewModelActionState.success(...) resolves directly. That happens in the ViewModelActionState file, which I still need to check. I could keep factory as a deprecated alias, but that would leave two spellings in use. Since I'm touching every call site anyway, I'll move them all and drop the old holder.

The behaviour has to stay identical. The same error strings go out: something_went_wrong, UiUtils.getErrorDescription(response.error), and in AppTimeViewModel error.message falling back to the generic text. The blank-query path keeps passing the allApps instance rather than a copy. The generic type inference for loading() without an explicit type argument in authenticateToken has to keep compiling. Separately, in AuthViewModel I'm removing the bare MutableLiveData<Any>() in init. It is created and discarded, so removing it changes nothing, and injection still runs before restoreSession.

Other view models probably use factory too, and I need to grep so none are missed. Tests should pin down that success, error with and without a throwable, and loading each produce the same state contents as before.